The learning-time detail list on the course statistics screen should be a plain list again, not a RecyclerView. The fragment's item-click handling is written for an AdapterView, and a RecyclerView is not one, so that handling probably has nothing to attach to today. The score lists share the current layout and must keep their RecyclerView. Wanted: the time list shows one row per learning-time entry, as a date plus "+N分钟". Rows are reused while scrolling, taps reach the existing handler, and the pull-to-refresh spinner stops on both success and failure.

Today `TimeListFragment` inflates `is_course_count_detail_list` and injects a `RecyclerView` as `listView`. It gives that view a `LinearLayoutManager` and a 1dp `RecycleViewDivider`. Its adapter, `TimeListAdapter`, extends `RecyclerCommonAdpter` with a holder built on `BaseViewHolder`. Yet the fragment still imports `AdapterView` and the xUtils `@OnItemClick` annotation. Those only bind to an `AdapterView`, so item-click wiring against a `RecyclerView` is probably dead. That mismatch is the root of the need. Returning this one list to a `ListView` fits the click handling that already exists better than rebuilding clicks on the recycler side.

I can't just swap the field type, because `is_course_count_detail_list` holds a `RecyclerView` and the score lists depend on it. So the time list gets its own layout, `is_course_count_detail_time_list`, using the same ids (`iscdl_load_tip`, `iscdl_pull_layout`, `iscdl_refresh_list`) so injection still resolves. The id `iscdl_refresh_list` must be a `ListView` there. I'll leave a short comment at the inflate call saying why this fragment doesn't share the score layout. The layout-manager and divider setup goes away. Any row separator now has to come from the new layout or the item layout, which I still need to check. I'll rename the refresh field to `pullToRefreshListView` to match how the list-based screens refer to it. At the end of a load I'll call `RefreshViewUtil.complete` rather than `completeOnlyPullDown`. I still need to confirm what `complete` does with this layout.

The adapter moves to `CommonAdpter`. The constructor no longer takes the layout id, so `getView` inflates `is_course_detail_time_list_item` itself. It reuses `convertView` when one is passed and keeps a plain `Holder` in the tag, filled by `ViewUtils.inject`. The binding stays the same: the name goes in `icdtli_datetime`, and "+" plus the value plus "分钟" goes in `icdtli_time`. `getView` reads `datas.get(position)` with no bounds check. That is fine only as long as `getCount` in the base class follows `datas`, which I should verify.

Edge cases: an empty result should still show `noItemTip` and not a blank list. A failed refresh must still stop the spinner, because the completion call sits after `initViewData` in a path that runs on both outcomes. A test should check three things. Rows show the date and "+N分钟" text, and tapping a row reaches the `@OnItemClick` handler. A refresh ends the spinner on both success and error. Scrolling a long list reuses holders without showing stale text.